This station's playlist manager service does not line up with the APIs the rest of the app uses. It reaches the local broadcast manager through a type called `c` and a method called `a`, and it asks the playlist loader for errors and for the loaded playlist using method names that differ from the ones the other stations' playlist managers use. The service should use the standard support-library local broadcast API and the same loader methods as its sibling managers, so it builds against the shared loader and keeps sending the same LOADED, NOT_LOADED, SAVED and ERROR broadcasts as before.

Today `Radio245720_PlaylistManager` holds its broadcaster as `android.support.v4.content.c`. It creates it in `onCreate` with `c.a(this)`, before any `onHandleIntent` call. Every outgoing intent then goes through `broadcastManager.a(...)`: the loaded and not-loaded results, the expanded playlist, the saved notice and the error broadcast. The names are unclear and don't say what they do. From how they are used, they clearly mean the support library's `LocalBroadcastManager`: a per-context getter and a send call. The other playlist managers being touched alongside this one are moving from `a` to `sendBroadcast` too, and the new Podcast26961 manager imports `android.support.v4.content.LocalBroadcastManager` directly, so this class should follow them.

The loader calls have a second mismatch. The load path checks `!playlistLoader.isCancelled() && !playlistLoader.hasError()` and then reads the result with `playlistLoader.getPlaylist(this)`. The sibling managers are converging on `hasFailed()` and `toPlaylist(this)`. Radio245739 is moving off `isFailed`/`getPlaylist`, and Radio245740 is moving off `isFinished`/`read`. So the loader's shared surface is probably those two names, and this class would no longer compile against it. I still need to confirm that `Playlist.PlaylistLoader` actually exposes `hasFailed` and `toPlaylist` with these signatures. I also need to check that `hasFailed` really means what `hasError` meant here: true only when the load failed, so the success branch is unchanged.

The fix is a straight rename. I'll change the field type to `LocalBroadcastManager`, build it with `getInstance(this)`, turn each `a(intent)` into `sendBroadcast(intent)`, and switch the loader calls to `hasFailed` and `toPlaylist`. I could add a thin wrapper around broadcasting or keep an alias for the old names. But the siblings call the library directly, and a wrapper would be yet another divergence, so I'll match them.

Nothing about what gets sent should change. The action strings still come from `getActionPrefix()` plus the suffix. FILENAME, PLAYLIST_ID and STATUS extras are attached the same way, and `Intent.CATEGORY_DEFAULT` is still added to the saved intent. The staleness branch still sets `PlaylistStatus.STALE`. The fresh branch still sets `FRESH` and hands the playlist to `AudioService.onPlaylistLoaded`. A few edge cases stay as they are. The not-loaded intent still carries `status.name()`, and per the nearby comment that is there so it can be built without throwing. The error broadcast appears to attach PLAYLIST_ID only inside a guard, so a null id stays absent. Because the broadcaster is created in `onCreate`, no send path can hit a null field. `getInstance` returns a process-wide instance, so receivers registered elsewhere keep getting these intents.

Beyond this file, the same kind of update is going into the other station managers. That includes Radio245739's move from `State` to `LoaderState` for the cancel flag. Other callers of the loader's old method names probably need the same sweep, and I'll search for any remaining `hasError`, `getPlaylist`, `content.c` or `.a(` broadcast uses before building.

A test should run a LOAD against a fresh saved playlist. It should assert that `setCurrentPlaylist` receives the loaded playlist and that a local broadcast arrives carrying FILENAME and PLAYLIST_ID. A stale file, older than the max age, should produce the not-loaded broadcast with STATUS set to STALE and no playlist. A loader failure should keep `loadedPlaylist` unset. A SAVE should emit the PLAYLIST_SAVED broadcast with the filename. The error path should include PLAYLIST_ID only when one is given.